The TV schedule guide shows the wrong programmes. Afternoon start times come back as morning times, so a programme that starts at noon appears at midnight. Each channel's last programme is also missing from the guide. Viewers need to see the programme that is on air now, with the right times.

In the get_broadcast_list.php response handler, srcDf parses the server's timestamps with "yyyy-MM-dd hh:mm:ss". The server sends 24-hour times, and "hh" is the 12-hour field, so "12:00:00" parses as midnight. Times after 13 o'clock probably only parse because SimpleDateFormat is lenient. The fix is to switch the parse pattern to "HH", which matches dstDf's "HH:mm". Separately, the per-channel loop runs j only up to jsonProgramArray.length() - 1, exclusive, so the last programme in every channel is dropped. I want the plain length bound. Nothing in the loop body that I can see needs the next element, so the off-by-one looks like a mistake rather than a guard.

A test should give one channel a programme from 11:00 to 12:00 and a last programme from 12:00 to 13:00. With the guide's "now" at noon, tapping the current slot should show "Noon News". That checks both the parse and that the final entry gets into the list.